With one-finger panning in the multi-touch controller, the view tracks the finger correctly at zoom 1. When zoomed in, the pressed spot drifts away from the finger instead of staying under it. Panning should keep the grabbed point under the finger at any zoom level, so dragging stays predictable after a pinch-zoom.

Today the move handling maps the current touch into model coordinates with transform2D.inverse. It then passes touchPoint minus downPoint straight to getGraphicView().translate. downPoint is the press point in model coordinates and is never advanced, so the offset is total from the press. That offset is in model units, while the translation offset appears to be applied in view pixels. At zoom 1 the two units match, which hides the bug. At zoom 2 the offset comes out half as large in pixels as it should, so the content lags behind the finger. The fix is to scale the model-space delta by the current zoom: transform2D.getx11() for x and getx22() for y.

I keep the model-space delta from the fixed downPoint rather than switching to raw screen deltas from startX. That way each move re-anchors the pressed point under the finger and no rounding accumulates. The same translate call appears in two move paths, so both need the scaling. The comment on the first one should also say the offset is scaled to view pixels. A test should pan at zoom 1 and then again after adding a zoom-2 transform, and check the resulting x0/y0 offsets so the grabbed point is shown to follow the finger.